The splash screen code is hard to read because its names contradict what the values are. The int array that holds one background colour per frame is called `durations`. The constructor's parameters are `strImageNames`, `durs` and `stretch`. The static helpers take a `SplashCanvas` parameter named `SlideTask`, which is the name of a different class. Comments are needed just to warn that "durations" are really colours. I want the splash canvas and its slide task to use names that match their meaning, with no change in behaviour, so the next person touching the splash sequence doesn't misread it.

Right now `SplashCanvas` keeps an `int[] durations` field. On the first paint it reads `durations[0]` into `colorbackground`. `SlideTask` then reads `host.durations[SplashCanvas.frameIndex]` for each later frame, only when the array is non-null. Nothing ever uses it as a time. The real per-frame delays are in `delays`, which the constructor fills from a parameter oddly named `durs`. Both files carry comments explaining that "durations" is actually a background colour. That is a sign the name is wrong, not that more comments are needed. Renaming the field and the constructor parameter to `colors` makes those comments unnecessary, so I drop them. I also rename the other parameters to `imageNames`, `delays` and `autoExit`.

The static helpers `getTimer`, `setTimer` and `waitThenSwitch` take a `SplashCanvas` but call it `SlideTask`. This shadows the class name and is confusing wherever `new SlideTask(...)` appears nearby. I'll call it `splash`. Inside `paint`, `new SlideTask(SplashCanvas.this)` can simply be `new SlideTask(this)`, since this is not an inner class context. I could instead change the helpers to instance methods. But `SlideTask` calls them statically, so keeping the signatures avoids touching more call sites. The same goes for leaving `frameIndex` static. I also replace the explicit `StringBuffer` chains in `SlideTask` with plain string concatenation. That produces the same strings and reads much better.

Because `SlideTask` reads `host.durations` directly, it has to switch to `host.colors` at the same time, or the code won't compile. Callers of the constructor pass arguments by position, so they probably need no edit, but any other reference to the field needs a look. There is no intended behaviour change. A check should confirm that the first frame's background is `colors[0]`, that later frames take `colors[frameIndex]`, that a null colour array is still skipped for later frames, and that the `/` or `/1_` image path choice at widths up to 176 stays the same.